The view-binding classes for the home and actor list items, such as ItemHomeHorizonBinding, refer to layout and view ids through the nested classes `R$id` and `R$layout`. They import those nested classes directly instead of going through the app's `R` class. This is not the normal way to write Java source against Android resources, and it may not compile. These binding classes need to reference resources through `com.meldelin.ixdatra.R` in the standard way, so that the module builds cleanly and the code reads like every other resource reference. How each binding inflates, looks up and validates its views must not change.

ItemHomeHorizonBinding imports `com.meldelin.ixdatra.R$id` and `R$layout` and uses them in two places. `inflate` reads `R$layout.item_home_horizon`. `bind` assigns `id` from `R$id.bg`, `item_horizon_riv`, `item_horizon_tv`, `item_vertical_corner`, `rl_video_flag` and `video_flag` in turn, and breaks out of the `missingId` block at the first missing child. The `$` form names a nested class by its binary name. In Java source a nested class is written with a dot (`R.id`, `R.layout`), so importing `R$id` as a type is probably the reason these files don't build, or build only by accident. The same pattern shows up in ItemHomeNewGridBinding, ItemHomeNewVerticalBinding and ItemActorPlayletBinding, and probably in other binding classes too.

The fix is to import `com.meldelin.ixdatra.R` once and write `R.layout.…` and `R.id.…` everywhere. I could import `R.id` and `R.layout` as nested types, but that would leave bare `id.bg` references next to the local variable `id`, which is confusing. The `R.` prefix matches what the rest of an Android codebase does. Nothing else in these methods changes. The lookup order stays the same, the `missingId` flow stays the same, the `(ConstraintLayout) rootView` cast still sits after the first three lookups, and `inflate` still passes `false` and then calls `addView`. A null parent with `attachToParent` true still throws there, as the comments in the sibling files note.

Beyond the files I'm editing, I need to search the module for any remaining `R$` references, since other files are part of the same cleanup. I also need to confirm that `R` is generated in the `com.meldelin.ixdatra` package. The main test is that the module compiles. A small instrumented test could inflate `item_home_horizon` and check that `bind` succeeds. It could also remove one child id and check that the error is reported for the first missing id in lookup order.